ResourceEntry.hashCode relies on helpers with unclear names from unrelated-looking utility classes (LocaleUtil.combineHash and an a_2.c from a bouncycastle package) to fold four fields. That makes the hash hard to read and check against equals. The hash should be readable, self-contained arithmetic over the same fields.

Today hashCode takes qualifiers.hashCode() times 31, folds in path through LocaleUtil.combineHash, then folds offset through a_2.c, and adds Long.hashCode(size). The class comment promises that the same four fields equals compares are mixed with factor 31. I can't confirm that from the call sites alone, because the helpers hide the arithmetic. I'll write the fold inline: qualifiers hash times 31 plus path.hashCode(), times 31, plus Long.hashCode(offset), that sum times 31, plus Long.hashCode(size). That matches how the sibling value types (FontFileInfo, FontConfigWithSource) are being rewritten, so they all read the same way. I'm not adding a new shared helper, because that would only move the problem somewhere else. The resulting number is probably the same as before, but that still needs a check.

With this, path is dereferenced directly, as qualifiers already is, so a null path would throw. I need to check whether the constructor enforces non-null. The app.runtime.Intrinsics import becomes kotlin.jvm.internal.Intrinsics, and LocaleUtil is no longer needed here. The class also stops being final, while hashCode stays final. A test should check that equal entries give equal hashes and that changing any one of the four fields changes the hash.